Robolectric play tests have no way to check which background music the game is playing. Scenarios need a simple way to ask what music track is currently on, or whether none is, so that music switching between screens and states can be verified.

The test helper class Play already drives the game from Robolectric tests: it posts touches and converts node coordinates. It offers nothing about audio, so tests cannot tell whether a track changes when the player moves between scenes. The music player appears to be WTAudio's mGameMusic, reached through the static WTMainActivity.mAudio. I probably need to check that this field is visible from the test package and widen its access if it is not.

I plan a static helper that returns the raw resource id of the playing track, read through shadowOf(MediaPlayer).getSourceResId(). It returns 0 when the player is null or isPlaying() is false. That makes "no music", "paused" and "never created" all look the same, which is what an assertion wants. Comparing the shadow's source id against R.raw values is more direct than inspecting the player's state machine. Tests should pin down that each screen starts the expected track and that music() reads 0 after the music stops.